The game rank list page has fallen out of step with the shared list framework it sits on. The framework now names its header hook differently. The list presenter no longer takes a class filter the old way. The mock switch that hides the download buttons has a new name. As a result, the page no longer builds against the rest of the app. I want it to compile and behave as before. Picking a sort class should still reload the list for that class. The top-three header should still appear. The download buttons should stay hidden whenever the mock switch says so.

Today the fragment's header adapter overrides getHeaderView, which builds the header on first use through initHeaderView. bindHeaderApps also calls it as a guard before touching the slot views. The sort-type callback, onSortTypeSelected, passes the chosen ClassInfo's id to presenter.setClassId. The three "magic" buttons check MockActivity.hideMagicButton in two places: once when the header inflates and again on every bind for each slot. Each per-slot bind check either sets the button to GONE or tags it with the AppInfo.

The cause is outside this file. The base list adapter's header hook is now createHeaderView; BestH5Fragment already overrides that name. The presenter's class filter is now driven through setKeyword. The mock flag is now dontShowDownload. None of the behaviour here needs to change, only the names it binds to. So I rename the override, and also the internal call in bindHeaderApps. If I kept getHeaderView as a private helper beside it, the base class would never call the header builder, and the header would silently vanish. I point the sort callback at setKeyword with the same class id. I swap every hideMagicButton check for dontShowDownload, covering the inflation check and all three per-slot bind checks so none is left behind.

One thing I still need to confirm is that setKeyword accepts whatever type getClassId returns. I also need to check that the presenter actually uses the keyword as the class filter and resets paging on it the way setClassId did. If it treats the keyword as a free-text search instead, the rank list would filter wrongly. The reset behaviour in bindHeaderApps stays as it is. With two apps, the third slot still goes invisible but keeps its space.

For tests, I want to pin down three things. First, the header is created through createHeaderView and is non-null before bindHeaderApps touches the slots. Second, selecting a sort type reaches the presenter with that class id. Third, with dontShowDownload set, all three buttons are GONE both after inflation and after a bind. With it cleared, each bound button carries its AppInfo as tag.